The column-info class for TestimonialRO extends an opaque base, fs.d_2, and calls unclear short-named methods: a on the schema info, b to register each column, and c to copy keys. Other column-info classes in the io.realm package are moving onto Realm's own ColumnInfo base with its named API. This one should do the same, so it fits with its siblings, builds against the same base type, and can be read and maintained without guessing what a, b and c mean. Behaviour should stay the same.

Right now y3_2 extends fs.d_2 and calls super(8, true). It gets the TestimonialRO object schema through osSchemaInfo.a. It fills eight long fields by calling b(name, name, schemaInfo) for id, memberName, testimonial, url, createdAt, updatedAt, card and chatroomId. It overrides a public c(fs.d_2, fs.d_2) that casts both arguments to y3_2 and copies the keys. The sibling classes (x2_2, FaqROColumnInfo, HighlightColumnInfo, s3_2) are moving to io.realm.internal.ColumnInfo, with getObjectSchemaInfo, addColumnDetails and a protected copy override. If this class stays on fs.d_2 it is the odd one out, and it probably won't fit wherever a ColumnInfo is expected.

The fix is a direct swap. I import io.realm.internal.ColumnInfo and extend it. I use getObjectSchemaInfo and addColumnDetails with the same names and in the same order. I rename c to copy, make it protected, and change its parameter types to ColumnInfo. The visibility is made protected to match the sibling overrides. The body of copy, the casts and the field assignments stay as they are. I keep the constructor count at 8 because there are still exactly eight lookups. A count that doesn't match the registered columns is the easy mistake to make here. The odd field names (e through l) are left alone, since renaming them would touch every proxy that reads them.

Any other code that still calls a, b or c on these classes, or depends on fs.d_2, needs a check. A test should load a schema with TestimonialRO and confirm that all eight keys resolve to valid columns. It should also confirm that copying one y3_2 into another moves every key across.